The view-fade helper class has a pile of aliases. showView and hideView, showWithAnim and hideWithAnim, showViewWithAnimation and hideViewWithAnimation, and animateShow and animateHide all just forward to showWithAnimation and hideWithAnimation. Callers across the live, full-screen, publish and floating-video screens use different names for the same fade, which makes the code harder to read and search. The aliases should go. Every caller should use the one canonical show/hide pair, and no on-screen behaviour should change.

In this full-screen activity, the volume panel and the progress seeker are faded in and out through ViewAnimationUtils.showView and hideView. These are one-line wrappers that delegate straight to showWithAnimation and hideWithAnimation with the same view and listener. So pointing the calls at the canonical methods is a pure rename. The hideVolumeRunnable still hides with volumeAnimationListener. volumeUp and volumeDown still either show the panel or reschedule the hide depending on visibility. The seek-bar start and stop callbacks still pass a null listener, as before, so the null case is no new edge. I am not keeping the aliases as deprecated forwarders. Doing so would leave the naming sprawl in place, and the point is to have one entry point per direction.

Deleting all eight wrappers means every caller must move in the same change, or the build breaks. That covers LivePlayVideoActivity, SdLivePublishActivity, LiveVideoHeaderView and the Kotlin FloatVideoLayout. It probably covers other files that use showWithAnim, showViewWithAnimation or animateShow/animateHide, so I need to search the whole project for each removed name. Since the behaviour is identical, no new test is really needed. The compile itself pins it down. If any test exists, it should check that the volume panel still appears on a volume key press and hides after the scheduled delay, and that the seeker shows on track start and hides on stop.